The room screen's own controls (the bottom bar buttons, the voice banner, the packet wheel) are now reachable on the phone's window. Tests still press them with a touchless click that skips the double-tap guard. They should press them with a real finger tap, so the tests exercise what a user does and catch layout regressions. The touchless click should remain only where it is still needed.

In Live3Host, `click` clears the app's double-tap guard and calls the view's click without any touch. Its doc comment says it exists for the room screen's own controls (bottom bar, banner, public screen, packet wheel), which lie off the window until issue 36 items 1-4 are mended. The helper's other use is the screens issue 36 does not name. Items 2-4 now seem fixed: the banner, bottom bar buttons and wheel can take a centre tap. So the banner row in the box-opening path, the music and play buttons, the gift button and the wheel grab should all go through `tap`. The public screen's rows still lie below the window (item 1), so `click` stays and its comment shrinks to that case plus the unnamed screens. GiftPanelTest keeps a private `click` copy that it no longer needs, and the stale "clicks until mended" comments in PacketTest should go too.

I am keeping `click` rather than deleting it, because the public screen and the prank and shop screens still need it. A blanket switch would fail on rows that have no on-window centre. The `tap` overload takes a View, so calls that used `findViewById` through `click`'s inferred type now need an explicit `<View>` and an import. The tests should show that each of these controls answers a real touch: the music view appears, the gift panel opens, the wheel grab pays out, and the box dialog shows the coin count.